The couple showcase empty-state binder no longer compiles. It overrides `createViewHolder` and `bindItem`, but the multi-type adapter base class it extends now uses different hook names. The empty-showcase message has to build and show again as it did before.

Right now `CoupleShowcaseEmptyViewBinder` extends `MultiTypeItemBinder` and overrides `createViewHolder(inflater, parent)` and `bindItem(holder, item)`. The first inflates `CpGiveEmptyItemBinding` into an `EmptyViewHolder`. The second hands off to `holder.bindItem(item)`. The base API is being reshaped alongside other code. `ItemData`, for example, now exposes `count` and `type` as properties instead of getters. The binder hooks appear to be renamed to `onCreateViewHolder` and `onBindViewHolder`, so these overrides probably target methods that no longer exist.

I'll rename only the two overrides and keep their signatures and bodies as they are. The holder's own `bindItem` method belongs to `EmptyViewHolder`, not the base class, so it keeps its name. I still need to check other subclasses of `MultiTypeItemBinder` for the same rename. A quick test should confirm that the empty item inflates and that the binder shows the right message for whose showcase is being viewed.